When the matching filter is restored from a saved filter, the distance and age sliders and their labels show the saved values. The filter actually applied to matching does not pick them up, so results ignore the user's saved distance and age until the sliders are moved. The restored values should take effect immediately.

The method that applies a saved `filter` to the UI reads the distance and sets `seekBarDistance` and `textDistance`, with 0 meaning "不限". It reads the age pair, falling back to a default range that tops out at 60, and sets `seekBarAge` and `textAge`. It never writes either value into `filterInfo`, which is probably the object sent with match requests. So the UI and the query disagree until a slider listener fires. I'll set `filterInfo` right where each control is restored, so UI and query are updated from the same source in one place, rather than relying on slider callbacks that may not fire on programmatic set.

For distance, 0 has to map back to null so "unlimited" stays unlimited and not "0 km". For age, I pass `ageArray` as is. When it is absent, the UI shows the default range and `filterInfo` gets the missing value, which probably means no age restriction. That is worth confirming. I should check whether horoscope and the fields after it already write to `filterInfo`, and match their style. A test should restore a filter with a distance, with a null distance, and with and without an age range, then assert `filterInfo` matches.